When `userDetails` in `UserDetailRepository` fetches the account number, nothing keeps track of that subscription. It can outlive the repository, keep running after it should have stopped, and leak the context or callbacks it holds. The request should be cancelled along with the repository's other subscriptions.

Today `userDetails` calls `dbStore.getAccNumber().ioToio(schedulers).subscribe(...)` with an anonymous `DisposableSingleObserver<String>`. No Disposable is kept, so nothing can cancel the request. Its `onSuccess` goes on to build and execute a task and call `subscribeToResponse` with the `Context`. If that path runs after the owner is torn down, it works on stale state and keeps the context alive. The class already has a `subscriptions` container, which I assume is cleared when the repository is cleaned up. That clearing still needs a check.

I'll switch to `subscribeWith`, which returns the observer itself as a Disposable, and add it to `subscriptions`. Plain `subscribe(observer)` returns nothing for this case, so it can't be used. The observer's callbacks stay the same. A test should show that clearing `subscriptions` disposes the account-number request, so `onSuccess` never fires afterwards.